Each time the pots screen is shown again, the close button and the swipe handling act on top of what earlier visits left behind, so closing and flinging misbehave. The current-pot indicator's fade is also timed by the used pot, not the shown one. All should behave as on a first visit.

Every show adds a fresh ClickListener to closeButton and a fresh ActorGestureListener to background, but never removes the old ones. These actors probably outlive a single show, so after a few visits one click runs several close handlers. The fling is worse. It finds its drag handler by position, at listeners[1]. Once old listeners pile up, that slot holds a stale one from an earlier show. I clear the listeners on both actors just before adding the new ones. I prefer that over keeping the handlers and guarding against re-adding, because it keeps the listener order fixed on every show. I should check that nothing else puts listeners on closeButton or background that the clear would wipe. The MagnetsStoreScreen close button needs the same treatment.

The indicator flash on currentIndicator uses a delay of 0.1f + (usedPot - 1) * 0.1f. The indicator belongs to the pot being viewed, so the delay should come from currentPot. A test should show the screen more than once and check that one close click closes it only once. It should also check that a fling still reaches the right drag handler.